Many Robolectric screen tests each carry their own copy of the same anonymous JUnit rule, which registers the bare ComponentActivity with the package manager before the activity or Compose rule starts it. This affects the field, help, deliveries, pharmacy and accounts tests, among others. The copies should be collapsed into one shared rule that every test declares in a single line, so the setup lives in one place.

Today FieldScreensTest, and its siblings such as HelpScreenTest, FieldOfficeScreensTest, DeliveriesScreenTest, PharmacyScreenTest and AccountsScreenTest, each declare an order-0 rule as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that, Robolectric probably refuses to launch an activity the manifest doesn't declare. That is the activity behind createComposeRule, or behind ActivityScenario here. The block is identical everywhere, so it should be one named rule class. I'll put it next to signedIn in com.galdavio.pos.ui.books, since most screen tests already import from there. I'll call it KnownComponentActivity.

The rule keeps order = 0 so registration still happens before the Compose rule at order 1, or before an ActivityScenario launch. Each file then drops the imports it no longer needs: ComponentName, ExternalResource and shadowOf. RuntimeEnvironment and ComponentActivity stay only where a file still uses them. This file still calls setContent on a ComponentActivity, and AccountsScreenTest still uses RuntimeEnvironment. Other tests with the same block need the same edit. There is no new behaviour to pin down. The existing screen tests passing unchanged is the check, since they fail to launch if registration is missing.